The gate-in customer detail screen has three robustness problems. Its speech recognizer is never released when the view goes away, so it can leak. A failure while building the register/update request still returns a half-filled object, which callers treat as valid and submit. The audio permission result handler can crash when the result arrives with empty arrays. All three should be handled cleanly.

Today getParentObject catches any Exception, prints the stack trace, and then falls through to return parent. Its own doc comment admits this: on an exception, the object filled so far comes back instead of null. Callers only check for null, so a partial request could be sent to the server. The fix is to return null from the catch block and update the comment to say so. That matches the existing contract, where every validation failure already returns null. I considered changing the callers, but this way they need no changes. In onRequestPermissionsResult for code 1235, the handler reads permissions[0] and grantResults[0] directly. If the request is interrupted, Android can deliver empty arrays, and those reads throw. I'll guard on both lengths first and treat empty arrays as not granted, which shows the existing toast.

mSpeechRecognizer is probably created somewhere in the fragment but never destroyed. I'll override onDestroyView, call destroy() when the recognizer is non-null, and then call super. If the recognizer can be recreated later, I should check that it is created again. Tests should pin down that a thrown exception inside getParentObject yields null, and that empty permission arrays show the toast without crashing.